The contact dialogs' base class names its parent class and the dialog methods it uses with short, unclear names (j_2, w3, c2, y3). This makes it hard to read and hard to match against the AndroidX dialog fragment API. It should use the standard AndroidX names, and the dialogs should behave exactly as they do now.

Today `BaseContactDialog` extends `j_2`. Its `confirm()` calls `listener.onConfirm()` when a listener is set, then calls `w3()` to close the dialog. The class overrides `c2` to request `Window.FEATURE_NO_TITLE` on the window from `y3()`, then delegates to `super.c2`. Those calls are really `AppCompatDialogFragment`, `dismiss()`, `onCreateView` and `getDialog()`. I am switching to those names directly rather than adding forwarding methods, because forwarders would leave two names for the same thing.

The rename has to cover the whole override chain at once. `ContactSuccessDialog` overrides `c2` and calls `super.c2`, and it has to become `onCreateView` in step with the base. The same goes for the other fragment hosts using `Y1`, `f2`, `x2` and `d1`, or overrides will stop overriding and their `@Override` annotations will fail to compile.

The order stays as it is: the no-title request comes before `super.onCreateView`. `getDialog()` can probably be null when the fragment is not shown as a dialog; that is worth a separate look.

A test should pin down that confirming dismisses the dialog whether or not a listener is set. It should also check that `onConfirm` fires exactly once and that the no-title request still happens during view creation.